The consent classes in the view package no longer build or link against the consent and helper libraries the app actually ships. They refer to named consent-SDK types and to the Kotlin runtime's null-check helpers, and the packaged app does not provide them under those names. The consent flow must keep working against the libraries that are really bundled. It has to refresh consent info, load a form when one is available, show it only when consent is required, load a fresh form after dismissal, and ignore failures. Without this, the app either fails to build or crashes during consent handling.

Today `ConsentFormLoadListener` implements `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. It guards its argument with `Intrinsics.checkNotNullExpressionValue` and reads `activity.consentInformation` as a `ConsentInformation`. When `getConsentStatus()` is 2, it shows the form with a `ConsentForm.OnConsentFormDismissedListener`. On dismissal, that listener calls `UserMessagingPlatform.loadConsentForm` with a new `ConsentFormLoadListener` and `ConsentFormErrorListener.INSTANCE`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. None of those consent-SDK types or `Intrinsics` helpers match what the bundled consent library and helper classes expose.

In the bundled library, the same roles sit under short names whose meaning is unclear. The success-listener interface is `com.google.android.ump.g`, the form is `ump.b` and its dismissal callback is `ump.b.a` with method `a`. Consent info is `ump.c` and the error type is `ump.e`. Loading a form goes through `zzc.zza(host).zzb().zza(onLoaded, onFailure)`. The null-check helpers live on `com.google.android.material.shape.e`: `g` probably plays the role of checkNotNullExpressionValue and `p` the uninitialized-property throw. I am keeping all the logic as it is, including the status-2 check, the reload after dismissal and the trailing `throw null`. Only the type and method references change, so behaviour should not shift.

The same retargeting has to happen in `ConsentInfoUpdateListener`, `NoOpConsentInfoListener` and `ConsentFormErrorListener`, and in the mediation code that uses `Intrinsics.stringPlus` and `checkNotNullParameter`. I still need to check that `MainActivity.consentInformation` is typed as `ump.c`. Tests should pin down four things. A status of 2 shows the form and any other status does not. Dismissal triggers exactly one reload, using a new load listener and the shared error listener. A null `consentInformation` throws.